The list views across the UI turn off their scrolling cache tint by passing a bare zero to setCacheColorHint. That hides the intent from readers. The navigation drawer list and the base list fragments should state plainly that the hint is transparent, with no change in behaviour.

In BaseActivity the drawer's listView gets a cache color hint of the literal 0. BaseListFragment and BaseListFragmentCustomLayout do the same on getListView(). Zero is a fully transparent ARGB value, so it works, but a reader has to know that to see why the drawer or a list over a custom background doesn't flash black while scrolling. Android's Color.TRANSPARENT is that same zero value and names the intent. I'll use it in all three places, importing android.graphics.Color where it's missing, so they read the same way.

Behaviour doesn't change, because the value passed is identical. There isn't much to test. At most, a check that the drawer list reports a cache color hint of Color.TRANSPARENT after setup. The setBackgroundResource calls in the fragments pass a raw number that is unclear too. That probably deserves a look, but it's outside this cleanup.